MySkillAdapter and several sibling adapters load images through short, unclear names like c_2, g, a and b. It is impossible to tell which call sets the placeholder, which sets the error image, and which starts the load. The adapters should use the image library's normal, readable API, with the same behaviour as now: skill icons load into the icon view, and user_default shows while loading and on failure.

Right now MySkillAdapter keeps a final field of type g. The constructor builds it and calls b and a on it, both with R.drawable.user_default. In binding, when the skill is non-null, it runs the chain c_2.c(context).a(skill.getSkillicon()).a(requestOptions).a(holder.iconView). The names say nothing about intent. As I read the chain, it is get a request manager for the context, load the icon URL, apply the options, then target the ImageView. I also read b as the error drawable and a as the placeholder. That mapping is my inference. It carries little risk here, because both calls pass the same drawable, so swapping them would not change what the user sees. I'll use Glide and RequestOptions in the import and field type, error and placeholder in the constructor, and with, load, apply and into in the bind call.

The return values of the option calls are discarded today, so the options are probably configured in place. I'll keep that form rather than restructure into a chain, so the behaviour stays put. The null check on skill, the text fields and the listeners stay as they are. The same pattern repeats in GiftlistAdapter, HomeTopicAdapter, FooterVipAdapter, FollowAdapter and ClassifyMenuAdapter, and probably in other files, so they all need the same rename. A check should confirm that icons still load and that user_default appears while loading and on failure.